The codebase still casts the result of every findViewById call (and one NodeList.item call) explicitly, even though the return type is already inferred. These redundant casts clutter the view-binding code and raise lint warnings. They should go without any change in behavior.

In LabelAdapter's MyViewHolder constructor, each field (textTitle, textDesc, textLink, textCategory, textPubdate, fab) is assigned from view.findViewById with an explicit cast to TextView or FloatingActionButton. findViewById is probably generic over View subclasses in the compile SDK this project uses, so the compiler infers the target type from the field. That makes the casts redundant, and they are probably what lint is flagging. The same pattern shows up in SettingsActivity, MainActivity, Util's ad setup, and a needless Node cast in FeedLoader, so I'm cleaning them all up together rather than leaving the style inconsistent.

Behavior doesn't change. A wrong view type would still fail at runtime, just through an implicit cast. No new test is needed. The adapter only needs to compile and bind rows exactly as before.